The apply-chat screen's binding class still reads view model members under their old names: roomType, isInterviewOpen, stateFlow and isKicked. The view model has since renamed these, so the binding no longer matches it and the screen can't bind. The binding should read the current members so the room-type chat UI, interview-open state, sign state flow and kicked state keep showing on screen.

In executeBindings, each dirty-flag block pulls a value from the view model and registers it in a fixed observer slot. Slot 0 holds the room-type value, slot 1 the interview-open LiveData, slot 2 the state flow, and slot 4 the kicked LiveData. The calls getRoomType, getIsInterviewOpen, getStateFlow and getIsKicked point at members the view model probably no longer exposes under those names. The likely new names are getChatUiByRoomType, isInterviewOpen (Kotlin's accessor for a boolean-style "is" property), getSignStateFlow and isKicked. I still need to check each new accessor's return type against the local variable it feeds, so updateLiveDataRegistration and updateStateFlowRegistration keep getting the kinds they expect.

The fix is to change only the accessor calls. The slot numbers, dirty-flag masks and registration calls stay exactly as they are, so observation behaves the same. That includes the slot-0 registration, which happens even when the view model is null. I could rename the local variables or the "read viewModel.x" comments to match, but that adds churn for no gain. The layout XML expressions probably need the same renames, or the generated code and the layout will drift apart again, so I should check them. A test should build the activity with a view model, change each LiveData and the sign state flow, and check that the matching views update. It should also check that a null view model doesn't crash.